The history store test checks that recycling an equation marks it deleted and takes it out of the normal history rows. It never checks that the item then shows up in the recycle-bin view, so that view could break without any test failing. The test should cover it.

Right now the test recycles an equation and then checks three things. `dao.findEquation(uid)` says it is deleted and has a positive `deleteTime`, and `rows()` comes back empty. After that the test restores the item. Nothing asks the DAO for deleted items, so the path the recycle bin probably reads from, `observeItems` with its deleted flag set to true, has no coverage at all. I want to put an assertion right after the recycle step. It should collect the first emission of `observeItems(0L, Long.MAX_VALUE, true)` and compare the uids with `listOf(uid)`.

I use the full time range so that `deleteTime` cannot filter the row out. An exact list match also pins down that only this uid is listed, with nothing extra. `observeItems` returns a Flow, so inside the existing `runBlocking` test I need the `kotlinx.coroutines.flow.first` import. The restore checks stay as they are, and no other code has to change.